LoginActionTest sets up AutoLoginFilter with init parameters typed out by hand: the include pattern, exclude pattern and error page. If web.xml changes, the test still passes on its own copied values. The test should run the filter with the settings web.xml actually gives it, so it catches drift.

Right now LoginActionTest mocks a FilterConfig and returns "^/touchscreens/" for include-pattern, "^$" for exclude-pattern and "/error.jsp" for error-page, then calls filter.init(config). Those values duplicate what the deployed configuration is supposed to hold, and nothing checks that they still match. FilterRedirectTest already has a private initFromWebXml helper. It parses src/main/webapp/WEB-INF/web.xml, finds the filter by its filter-name, and stubs getInitParameter for each init-param. I want that behaviour here as well.

Copying the helper a second time would leave two XML readers to keep in step. So I'm moving it into TestSupport as a public static method. FilterRedirectTest then calls TestSupport.initFromWebXml for "login" and "connection" and sheds its XML, File and Filter imports. LoginActionTest calls it for "autoLogin" and drops its FilterConfig import.

One thing still needs a look: that web.xml really declares a filter named "autoLogin" with those parameters. If it doesn't, the mock would return null for each parameter rather than fail loudly. The existing touchscreen request assertions then pin down that the real include pattern still matches "/touchscreens/start.jsp".